The HotRoomView callbacks `showHotRooms2` and `onDismiss2` have names that say nothing about what they do. `showHotRooms2` delivers the star-room result, and `onDismiss2` fires after the room list is refreshed. Readers cannot tell them apart from `showHotRoomsPage` or a dialog dismissal. The callbacks should carry names that describe their purpose, with no change in behaviour.

In HomePresenter, `onDismiss2` is called once the first room page has replaced the stored rooms list (`getRooms().clear()` then `rooms.addAll`). It has nothing to do with dismissing anything. `showHotRooms2` is called with the same HotRoomListP object after the hot search categories are collected. HotRecommendFragment uses it to populate or hide the star section based on `getStar_rooms()`. The interface Javadoc can only say it takes the same type as `showHotRoomsPage`, which shows how unclear the name is. I'll rename the callbacks to `showStarRooms` and `onRoomsLoaded`. The names should describe what the presenter reports, not what one screen does with it. HotLiveFragment leaves both methods empty, so a UI-specific name would be wrong there.

This is a pure rename. HotRoomView, both implementations and the two presenter call sites all have to change together, or the build breaks on `@Override`. Any other HotRoomView implementers probably need the same rename and still need a look. The comments in `initView` that refer to `showHotRooms2` also need updating. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and the star grid still fills after `loadHotRooms`.